The system settings window's tests check what the SYSTEM INFO button does, but nothing checks that a user can read all six buttons or reach them by touch. On a phone-width screen, button labels can wrap, get clipped, or sit partly outside the window, and the current test would still pass because it calls the click handler directly. I want the test to confirm that on the default phone-width screen each button shows its full label on a single line inside the window. It should also open system info through a real tap, the way a user would.

Right now systemInfoButtonShowsTheSixValues calls performClick() on the system info button. That runs the listener no matter where the button is laid out, whether it has any size, or whether another view covers it. It never checks the button labels either. So a layout where SAVE, CANCEL, RC, PROD, SYSTEM INFO or DEFAULTS is truncated or wrapped on a narrow phone screen would pass unnoticed.

I'll use the shared App.assertWholeTextShown helper, which the login tests use too. It applies the view's transformation method so capitalised labels are measured as they are drawn. It then measures the text with the view's paint and compares that to the width left after total padding. It also requires getLineCount() == 1 and the view's bounds to lie inside the root view. Real text measurement only works under native graphics, so the test needs @GraphicsMode(NATIVE). Without it, measureText probably returns numbers that mean nothing, and the assertion would prove little. I loop over the six button ids and check each one before the interaction.

For the click, I'll add a small tap(View) helper. It takes the view's location in the window, finds its centre, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent. Then it idles the main looper so the posted click runs. I prefer this to performClick() because the touch goes through hit-testing, so a button that is off-screen or covered fails to start the activity. The existing checks stay in place: a started intent, the settings activity not finishing, and a SystemInfoActivity built from that intent. One edge case is that the down/up pair must finish before the long-press timeout, and 50 ms is well under it. Another is that the looper must be idled, or the click posted by performClick from onTouchEvent never runs.

The test should pin down two things: all six labels fit on one line within the window at the default screen size, and a real tap on system info starts the next activity. New imports are needed for Looper, SystemClock, MotionEvent, View and GraphicsMode.